In UserLstActivity, the ListView field that shows the list of users is named UserLst. It starts with a capital letter, like a class name, and this breaks the Java naming convention that the rest of the activity follows for fields (title, category, city, pro, btnCat). Anyone reading code such as UserLst.addFooterView(...) can easily take it for a static call on a type. Please rename the field to a normal lower-camel-case name, everywhere it is used. Nothing the user sees should change: paging, filtering, footer handling and item clicks must all behave exactly as they do now.

The activity keeps its list in a private ListView field, and that field is spelled UserLst. It is assigned in findViewById from R.id.supply_list. In the setup code it gets the loadingView footer, the context-menu listener, a scroll listener that loads the next page when scrolling stops at the end, and an item-click listener. The request callback sets a new UserAdapter on it for the first page. When a later page comes back empty, the callback hides and removes the footer and clears isLoadMore. The filter-change path in onClick resets pages to 1, adds the footer back if isLoadMore is false, sets isLoadMore and calls requestUsers. Behaviour is fine. The only problem is the capitalised identifier, which reads like a type.

I'll rename it to userLst, which matches the lower-camel style of the other fields. I'm keeping the "Lst" abbreviation instead of choosing something like userList. The class name UserLstActivity uses the same spelling, so a minimal rename stays consistent and keeps the change purely mechanical. Because the field is private, every reference has to be in this file: the declaration, the assignment in findViewById, the footer, menu, scroll and click setup, setAdapter in the callback, the two removeFooterView calls, and the conditional addFooterView in the filter handler. I need to catch all of them, or it won't compile. Nothing outside the class can see the field, so no other file has to change.

One edge case matters. A local variable or parameter named userLst inside an anonymous listener could shadow the field after the rename and quietly change which object a call goes to. I still need to check the callbacks for any such name, and also for anything that already uses that spelling. The class UserAdapter and the users collection have different names, so they don't collide. I also need to make sure no reflection or string lookup refers to the field by name, though for a private view field that is unlikely.

No new behaviour needs a test. A successful compile is the main check that every reference was updated. After that, a manual run should confirm the same behaviour as before. The first page should set the adapter. Scrolling to the end should load the next page. An empty later page should remove the footer and stop paging. Changing a filter should re-add the footer only when isLoadMore was false, and then reload from page one.